Adding a food item still reports its result through listener methods that no longer match the diet-plan listener the related callbacks are moving to. Success and every failure should go through the same methods the recipe-add path uses, still tagged with the endpoint name, so screens handle all diet calls alike.

Today `AddFoodItemCallback` makes a copy of the response body by round-tripping it through Gson into a `BaseResponseDO` and passes it to `onFoodItemAdded`. When the response is not a success, when parsing throws, and in `onFailure`, it calls `onError` with "add-master-meal-items/". The sibling callbacks are being moved onto one listener contract. `AddRecipeCallback` hits the same endpoint and now reports success through `onCopySucceeded` and errors through `onError2`. So this callback should call those two as well, keeping the body copy and the endpoint tag. I can't keep `onError` here, because `ExpiringPlanCallback` now takes that name for its own errors.

The listener interface and every implementer probably need to drop or adapt `onFoodItemAdded` and the old error hook, and that still needs a look. `onFailure` here has no cancellation check, unlike the diet-item list callback, so cancellations will still report an error. A test should pin three things. A successful response calls `onCopySucceeded` exactly once with the copied body. Each of the three failure paths calls `onError2` exactly once with exactly "add-master-meal-items/". None of them calls `onError`.